The live video card never shows the item's price. The binding base leaves its sixth text view, text6, without any named accessor, so the live video view holder has nowhere to write the formatted price. The wanted outcome is that live video cards display the item's formatted price.

CardBindingBase holds named aliases for the card's text views. priceView wraps text22, ratingView wraps text42, and reviewView wraps text52. The sixth text view, text62, is never given a named field, so LiveVideoViewHolder cannot reach it by a meaningful name. I'll add a public final AppCompatTextView field for it and assign text62 in the card constructor. The holder then sets the price text directly. The binding does not touch text6 itself, so I'm adding an accessor, not a binding expression.

Because the field is final, every constructor has to assign it. The second constructor, used for the tab bar layout (ActionBarBinding), already nulls the card's views, so the new field gets null there too. LiveVideoViewHolder needs the matching change to write the item's formatted price into the new field. It probably should handle a missing or empty price gracefully, which still needs a look. A test should check that a live video item's price appears in that view.